The list deserializers name their locals with numbered, suffixed names like col0, el0 and el0parsed, even where only one collection is being read. Consistent, plain names such as col and el would make these functions easier to read and review. Parsing behaviour must not change.

In deserializeEventDocument, the eventCategories branch builds a mutableListOf<String> called col0. It loops while hasNextElement(), reads each present value into el0parsed and appends it, and consumes null entries with deserializeNull() without storing them. Sibling deserializers use similar loops with col0 and el0 or el0parsed. The numeric suffix and the "parsed" tag add nothing in these flat, single-level lists, and the naming is not even consistent from file to file.

I am renaming only: col0 becomes col, and el0 or el0parsed becomes el. I am not merging the loops into a shared helper, because each one keeps its own inline shape (if/else or continue) and that change would go beyond naming. The same rename goes into the sibling list deserializers; the remaining ones still need a look. Because each lambda has its own scope, there are no name clashes. Behaviour stays the same, including null entries being dropped, so existing tests should pass unchanged. A useful test would confirm that two categories, one of them null, still produce a list of one.